ProjectConversionDialog builds its message area with bare numeric SWT values. The main composite and the hyperlink are created with a style of 0, and three layout hints are set to -1. A comment even has to explain that -1 means "default". The same kind of magic numbers are being cleared out of other dialogs in the UI. This dialog should read the same way, using the named SWT style and size constants, so readers don't have to decode literals. The dialog must look and behave exactly as it does today.

Right now createMessageArea passes the literal 0 as the style when it builds mainComposite and the ImageHyperlink. It also assigns -1 to the heightHint of mainComposite's GridData and of both message labels' GridData. SWT.NONE is 0 and SWT.DEFAULT is -1, so nothing is wrong at runtime. The problem is readability. The comment above the width hint has to say "A heightHint of -1 (SWT.DEFAULT)" to explain the number, which shows the constant should simply be used in place of the literal. The class already uses SWT.FILL and SWT.BEGINNING for the top label's GridData, so SWT is probably already imported here and no new import is needed. Of the other classes being cleaned up the same way, only UnitConfigurationLayoutItem had to add one.

I'll swap each literal for its named constant and leave the rest of the code alone. I'll also reword the comment so it refers to SWT.DEFAULT directly and drops the -1. I'm keeping GridData.FILL_BOTH, the 300-DLU widthHint and the label styles from getMessageLabelStyle() unchanged, because they are already symbolic. I'm not restructuring the layout, for example by sharing one GridData factory across the labels. That would go beyond a pure readability change and make it harder to be sure the result is equivalent.

The only real risk is choosing the wrong constant. For the heightHint, SWT.DEFAULT is correct because GridData treats it as "compute from the control". For the style argument, SWT.NONE is correct because it means no style bits. No behaviour should change. A test, if one is written, should only confirm that the dialog still wraps both labels at the fixed width and grows vertically to fit the text. I'll check that the file compiles, and check the remainder of the method for any literal not visible in these hunks.